Several Robolectric test classes each reach into GameActivity's private "playSound" field by reflection to check whether the letter sound is playing. The lookup is duplicated, so a rename of that field would mean editing each test. One shared way for game tests to get at the last letter sound is wanted, so the field name is written only once.

In GameActivityTest, a private soundPlaying helper and an inline call both read the "playSound" field through ReflectionHelpers. OptionsSlideMusicTest repeats the same reflection when it asserts the sound is off. Both classes already extend AppTest, which has shared helpers like press. So a protected static accessor there, returning the MediaPlayer and not a boolean, fits best. A boolean helper would not serve the test that keeps the right-answer player to check later that it reached ShadowMediaPlayer.State.END once a wrong letter is pressed.

With that accessor in place, I drop soundPlaying and the ReflectionHelpers import from GameActivityTest. Each check then calls sound(game).isPlaying() directly, and rightSound takes sound(game). OptionsSlideMusicTest loses its MediaPlayer and ReflectionHelpers imports. AppTest gains both imports. The assertions stay the same. The test still expects the first player to end and a new one to be playing after the wrong press, so the accessor must read the field fresh on every call and must not cache it.